The vCard helpers quietly swallow the error raised when the chat connection is not signed in. A profile card update can then look as if it went through, and a card "loaded" that way is just empty. Failures from a signed-out connection should surface, not be hidden.

Today `sendPacket` and `createPacket` catch both `XMPPException` and `IllegalArgumentException`. The second is what Smack probably throws when `save` or `load` runs on a connection that is not logged in. The javadoc even promises this: `sendPacket` returns null and `createPacket` hands back the bare constructed card. As a result, an empty card is indistinguishable from a real one, and a save with no session leaves nothing in the log beyond a stack trace. I am narrowing both catches to `XMPPException` only and trimming the javadoc so it no longer mentions the not-logged-in case. The contracts still hold for real XMPP failures: null from `sendPacket`, and a constructed card from `createPacket`.

Callers that relied on the swallow need a look. The profile screen's card update is the obvious one. `ProfileTest.myInfoSavesToServerAndSession` currently runs against an unsigned connection and says the screen must survive that. It should instead connect and log the chat connection in as 10003, then still expect "保存成功" and the updated department in the session.